When the app can't build the intent that opens the upgrade page, the upgrade card still appears on the lock screen, but tapping it does nothing. The failure is also hidden. I want a broken card like this never to be shown, and the failure to be visible in the logs.

In UpgradeCheckRunnable, after reading the download URL, the code builds a view intent inside a try block. It prefers the Play Store app and otherwise falls back to any viewer of the URL, then sets a PendingIntent as the item's content intent. The catch block is empty. If anything throws, for example while parsing the Uri or resolving the activity, the exception disappears and execution carries on to the code that schedules the card. So the card still appears, only without a content intent, and that leaves a dead tap target.

I could add a fallback intent in the catch instead. But a second attempt would likely fail for the same reason. Skipping the card is simpler and honest. So the catch logs a warning with the exception under an "UpgradeCheckRunnable" tag and returns early, and I update the comment to match. That needs an android.util.Log import. A test should feed in a download URL that makes intent construction throw, then check that no card is added and that nothing crashes.